Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2, and the colour method carries an unexplained "2" suffix. This makes it unclear which helper to call. I want one status bar utility with plainly named methods, so base activities and future screens use a single obvious API.

Right now BaseActivity.onCreate calls StatusBarUtils2.setStatusBarStyle(this, false) before setTheme. Later, when the toolbar background is a ColorDrawable, it copies that colour to the status bar through StatusBarUtils.setStatusBarColor2. So one activity depends on two helper classes, and one method name has a suffix that means nothing. I'm moving a setStatusBarStyle into StatusBarUtils. On API levels below M it returns early. On M and up it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, keeping the other system UI flags. Passing false therefore clears the light-bar flag, giving light icons. I'm also renaming setStatusBarColor2 to setStatusBarColor, which still applies the colour through applyStatusBarColor with 44.

BaseActivity then imports only StatusBarUtils. Before StatusBarUtils2 can go, I still need to check whether any other caller uses it or setStatusBarColor2, because the rename breaks those callers. While I'm in the class I'll drop the redundant casts on findViewById and rename content1 to contentView. A test should confirm that setStatusBarStyle toggles only the light-status-bar bit and leaves the other visibility flags alone. It should also confirm that the call does nothing below API 23.